The task list's filter panel should hand the user's choices straight back to the task list screen that opened it. Today, on close, it goes through a separate host-and-state wrapper and writes to a filter bar, summary builder and reload method on a generic screen type. These do not match the task list's own filter layout, summary builder and data loader. The result should be that closing the panel updates the task list itself: its date and type choices, the visible summary line and the filter bar, and it reloads the list. That keeps the panel and the list in step.

Right now `FilterFragment2` keeps a `host` of type `FilterHost`. In `onDestroy` it casts `host.target` to `FilterHostState` and takes its `screen`, a `FilterScreen`. It copies `selectedDate` and `selectedFilters` onto that screen. Then it rebuilds the summary: for dates 1 to 7 it makes `filterBar` visible and starts `filterSummary` with the matching Persian label. For any other value it hides the bar. After that it appends a label for each filter code "1" to "6", sets `filterText` from the builder and calls `applyFilters()`.

The trouble is the indirection. The panel is opened from the task list through the new `FilterClickListener`. When it is built with a `FilterListFragment` owner and a kind other than 0 or 1, it creates the panel, sets `panel.host = this`, copies in the date and a fresh copy of the filter list, and shows it. So the panel's host is really that listener, and the screen to write back to is its `owner`. That screen is a `FilterListFragment` whose fields are `filterLayout`, `builder` and `filterText`, and whose reload is `loadData()`. `FilterHost` and `FilterHostState` add nothing here. I'll type `host` as `FilterClickListener`, read `host.owner`, cast it to `FilterListFragment`, and switch every write to the list's own names. The branches and their labels stay exactly as they are.

I could instead route the panel through the listener's `holder` or add an owner-type check before the cast. `holder` belongs to the person tabs, though, and is null for list-built listeners. The panel is only ever given a host from the `FilterListFragment` branch, so a plain cast of `owner` matches how it is wired. A listener built with a `FilterFragment2` owner exists too, but it serves the panel's own buttons and is never assigned as its host. I'll keep it that way rather than making the panel accept several owner types.

There are edge cases to note. With a null `selectedDate`, `onDestroy` hides `filterLayout` and clears `filterText`. The text is then set again from whatever `builder` still holds, because the builder is not reset in that path. For a date outside 1 to 7 the layout is hidden, but the builder is likewise left untouched. The filter loop has no null check on `selectedFilters`. The opening path always hands over a non-null list, but anything else that sets it must do the same. Unknown filter codes fall through the switch and add nothing. All of this behaves as before, and I'm not changing it here.

Other code has to move with this. `FilterListFragment` must expose `selectedDate`, `selectedFilters`, `filterLayout`, `builder`, `filterText` and `loadData()` as fields and a method the panel can reach. Callers that still build a `FilterHost` for this panel need a look, and the old host, state and screen types probably become unused. Other callbacks in the project are being aligned with their real widget names in the same sweep, such as the product search callback moving to `SwipeRefreshLayout.OnRefreshListener`. That work is separate from the panel.

A test should open the panel from the task list, choose a date such as 2 and the filters "1" and "3", then close it. It should check that the list's `selectedDate` and `selectedFilters` equal the panel's values. It should check that `filterLayout` is visible and that `filterText` reads the date label followed by the two filter labels in order. It should check that `loadData()` ran once. A second case should close with a date outside 1 to 7 and check that `filterLayout` ends up hidden.